The network model classes import Gson's SerializedName under different aliases, JsonField in some files and JsonName in others. That makes the annotations harder to recognise and search for. They should use the plain SerializedName name everywhere, and JSON mapping must stay exactly the same.

Right now AdminCard imports com.google.gson.annotations.SerializedName as JsonField and tags member_id, premium_until and valido_ate with @field:JsonField. Other models in the same package, such as FriendUser, UserData and WatchMember, alias it as JsonName instead. Both aliases point to the same Gson annotation, so behaviour is fine. The problem is readability: someone searching for SerializedName misses these fields, and two names for one thing invite confusion. I'm dropping the alias and using SerializedName directly, not picking one alias and keeping it, because the library name is what every reader already knows.

The key strings and use-site targets stay untouched. AdminCard keeps @field:, and files that used a bare annotation keep it, so this is only a rename. Each file in the package that uses either alias can change on its own, because an import alias only applies within the file that declares it. A Gson round-trip test on AdminCard should check that member_id, premium_until and valido_ate still map to memberId, premiumUntil and validoAte, and that defaults apply when keys are missing.